When the app is opened from a link of its own call scheme on the tablet main screen, it currently loads whatever web address follows the scheme into the shop's page view, even when that address belongs to some other site. The same holds for addresses handed in through the talk-window and load-URL bridge calls and the Kakao link. Only the shop's own pages should ever appear in that view; other addresses should be ignored, so users never see a foreign page inside the shop app.

In MainActivity, a call-scheme intent has its "lottedfs://call?" or "lotteDfs://call?" prefix stripped. If what remains starts with "http", it goes straight to loadUrl. Otherwise the intent's full data string is parsed as a BridgeCall. The "talkWindow" method loads the callback id, and "loadURL" loads the link it extracts from JSON. The Kakao branch also loads its extracted linkUrl. None of these paths looks at where the address points. I want one check in front of all four loadUrl calls, not a fix on just the plain-http path.

I plan to put the check in ServerUrls as isShopUrl, backed by a host test in UrlUtils. That test parses the URL, takes its host, and accepts the domain itself or anything ending in "." plus the domain, ignoring case. A plain prefix or contains match would wrongly let in hosts like "shop.example.net". Matching only the current language's base URL would be too narrow, because the Chinese site has its own domain. So I list the Korean and Chinese domains along with the example shop domains. I also accept any URL that starts with AppContextHolder.getServerUrl(), since the app can run against a local server that serves the shop's pages. Null, malformed and host-less URLs all return false. That covers a JSON failure leaving linkUrl empty and a missing callback id, and in those cases the app loads nothing.

The test launches the tablet start and finds the WebView. It calls onNewIntent by reflection, first with a call link to a foreign https page, and asserts that the WebView's last loaded URL is not that page. It then sends a call link to AppContextHolder.getBaseUrl(tablet, true) plus "cart" and asserts that this URL is the one loaded. In tests that base URL probably resolves to the local server, so the second assertion also depends on the server-prefix allowance.